When the icon-ads config changes only at a position other than the one being checked, checkConfig keeps the old list. That position's new version has already been recorded and its files deleted, so its ads break. Adopt the new list and download its missing files in that case too.

In checkConfig, once both configs are non-empty and differ, I parse newConfig into tmp and call checkUpdate(targetAdsKey, tmp). Today adsConfig, iconAdslist and downloadAdsData() are only touched when that returns true. The existing comment says checkUpdate has already stored the other position's new version and deleted its files. So a change at some other position leaves us with the old list and old config, while that position's files are gone and its stored version already says it is current. It probably never recovers until another config change happens.

The fix is to always adopt newConfig and tmp after checkUpdate and always call downloadAdsData(), so missing files get fetched for any position. The return value still means only "the target position's version went up", so callers keep their meaning. I rewrite the comment to match. A test should set up a change only at a non-target position and check three things: the result is false, iconAdslist is the new list, and a download of that position's files is requested.